LineItemClickListener imports and stores its manager as `androidx.fragment.app.C_2`, a name that is unclear and is not a real AndroidX type. The class should depend on the standard fragment manager type so that it compiles against AndroidX and is readable to maintainers.

Right now the listener keeps a `LineItem`, a `manager` typed as `C_2`, the owning `JobCompletionFormFragment`, an `ImageButton` and a `TextView`. Its constructor takes the manager as a `C_2`. That type name under `androidx.fragment.app` is unclear and does not match anything the AndroidX fragment library publishes. The field is almost certainly meant to be the `FragmentManager` used to show dialogs or fragments when a line item is clicked. So I change the import, the field type and the constructor parameter to `androidx.fragment.app.FragmentManager`. I don't keep a wrapper or alias, because that would only carry the unclear name forward.

Callers that build this listener probably pass something like `getChildFragmentManager()` or `getParentFragmentManager()`. Those already return `FragmentManager`, so they should compile without edits, but I still need to check them. Any other files that use `C_2` need the same rename. The `onClick` body probably calls `FragmentManager` methods such as `beginTransaction` or dialog `show`, and those should now resolve. The main check is that the module builds. A simple instrumentation test could also confirm that clicking the button opens the expected fragment through the passed manager.